PhotoSpreadLayout has a private comparator that sorts collage slots by area, plus an import of CollageSlot that exists only to support it. Nothing uses the comparator. I want this dead code gone so the layout object stays lean and its real dependencies are easy to see.

Inside PhotoSpreadLayout there is a private object, SlotIndexComparator, that implements Comparator<CollageSlot> and orders slots by ascending area. Its name suggests ordering by index, but the comment and body compare area. Because it is private, any caller has to be inside this object. I still need to search the object for references before I delete it. I expect to find none, since the clamping helper right above it works with plain numeric current, offset, min and max values.

I plan to delete the comparator outright instead of renaming or fixing it, because keeping unused code around only invites confusion. After that, the CollageSlot import probably has no other use in the file, so I remove it too and confirm the file still compiles. I keep the Collections import unless a build check shows it is unused. No behaviour changes, so a successful build and the existing layout tests are the right checks. No new test is needed.